The tab-loading code and the tab tasks around it are hard to read because the names they depend on are terse or inconsistent. The tab database's DAO accessor, the DAO's database field (db), and the main screen's tab grid, count label and cached list (tabsRecyclerView, tabsCountText, tabsList) do not say clearly what they are. These names should read plainly and follow one convention, so the tab code can be maintained without guessing. Loading, clearing and renaming tabs must behave exactly as before. This is a readability cleanup only.

Today the background step of LoadTabsTask casts the result of the database's tabDao() to TabDaoImpl. It then runs a raw "SELECT * FROM tabmodel ORDER BY id DESC" query through the DAO's db field. onPostExecute shows Main_Activity.tabsRecyclerView and sets up a two-column GridLayoutManager. It writes the full list size into tabsCountText and stores the list in tabsList. ClearTabsTask and RenameTabTask reach the same DAO in the same way. ClearTabsTask even calls a method named c() on the database, which says nothing about what it does. The logic is fine. The problem is the names: "db" and "c()" are unclear, and the plural "tabs" prefix on the Main_Activity statics does not match the singular style the rest of the tab code uses.

I'm going to rename throughout rather than add wrapper accessors beside the old names. Keeping two names for the same field or view would leave the confusion in place, and every caller is inside the project, so a clean rename is cheap. The accessor becomes getTabDao(). The DAO field becomes roomDatabase, so it is clear it is the Room database. The clearing call becomes clearAllTables(). The Main_Activity statics become tabRecyclerView, tabCountText and tabList. None of this should change behaviour. The query, the column lookups, the grid span, the null check on the recycler view, and the count text showing the full list size should all stay as they are.

The rename reaches well past this file. The database class, TabDaoImpl, Main_Activity's field declarations, and the clear and rename tasks all need the new names. Any other code that touches these fields probably does too, so I'll search the whole project for the old identifiers. Nothing here is checked beyond compilation, so the build is the first gate. After that, a test or a manual pass should confirm three things. Loading tabs still fills the grid newest-first. The count label still matches the list size. Clearing and renaming tabs still persist their changes.